The coordinate classes, SLCoordinate3D among them, still read and write JSON through the SDK's own JsonWriter and JsonReader types. The rest of the serialization code is moving to Jackson's streaming API. These classes need to take Jackson's generator and parser too, so that callers can pass one stream through the whole model. The JSON output and parsing behaviour must stay the same.

SLCoordinate3D overrides write so that super.write emits latitude and longitude first. After that it adds the floor as a plain number under "floorNr", the same key parseSLCoordinate3D reads. The parser is a static method that loops over fields with a cap of 1000 iterations and throws IterationLimitException when the cap is hit. Both signatures are typed to JsonWriter/JsonWriteException and JsonReader. GeoCoordinate2D and SLCoordinate2D are moving to JsonGenerator/JsonGenerationException and JsonParser. Because this class overrides write and calls super, its signature has to follow the base class or it will not compile. I will switch it to JsonGenerator, JsonGenerationException and JsonParser and import JsonToken for the token checks in the parse loop. I will not add an adapter layer: the calls already used, such as writeNumberField, match Jackson's method names, so swapping the types is the smallest change.

The body of the parse loop still needs a look to confirm that every token comparison and value read resolves against Jackson. Callers of parseSLCoordinate3D and write elsewhere also need checking. A round-trip test should write a 3D coordinate with a generator and parse it back, checking latitude, longitude and floorNr. It should also check that an object with more fields than the cap still raises IterationLimitException.